When the repository is configured to write to the database as well as to blob storage, storing stream-backed data does not work. The same stream is handed to both destinations, but a stream can only be read once, so whichever reads second gets nothing. With dual writes enabled, both the database and blob storage should receive the full content. Separately, reading from the database when the row exists but holds no content should fail with a clear repository error that names the data id.

In the store path, the same `data` object goes first to `getRepositoryId`, which creates the database row and, when `writeToDBAlso` is set, presumably writes the content there. It then goes to `writeToBlobStorage`. If the content is an input stream, the database write drains it, so blob storage probably gets an empty or truncated payload. Blob storage is the main store, so this loses data quietly. When dual writes are enabled and `data.getInputStream()` is non-null, I'll read the stream once into a byte array with `IOUtils.toByteArray` and wrap that array in two separate `Data` instances, each backed by its own `ByteArrayInputStream`. Relying on mark/reset isn't an option, because an arbitrary stream may not support it. Buffering costs memory for large payloads, so I limit it to the dual-write case. When only blob storage is written, or the data has no stream, the original `data` passes through unchanged. An `IOException` while buffering becomes a `RepositoryException` that includes the entry name.

On the read side, the database branch already throws when the row is missing. A row with null `getContent()` would fall into the `try` block that follows and probably fail in a less clear way. I'll add an explicit check with its own message naming the data id.

Tests should cover four things. With dual writes and a stream input, the database and blob storage both receive identical bytes. With dual writes off, the input is not buffered. A stream that throws on read produces a `RepositoryException`. A database row with null content produces the new error.